The notification that appears when a new app is installed is built from a call with a needlessly verbose expression. It is written as a qualified outer-class call to getSystemService with redundant parentheses. This belongs to a wider cleanup across the app that removes redundant casts, temporaries and qualifiers, so the code is easier to read without changing behaviour.

In InstallNewAppNotificationService, when the user has enabled new-app notifications and the action is not ACTION_PACKAGE_REMOVED, the service calls packageScanner.buildAppInfo with the package name, Manifest.permission.CAMERA and an ActivityManager. It gets that ActivityManager through InstallNewAppNotificationService.this.getSystemService wrapped in extra parentheses. We are already inside the service's own method, so the qualifier adds nothing. I'll call getSystemService directly and keep the cast to ActivityManager. The call still goes to the same service instance and the same Context.ACTIVITY_SERVICE constant, so nothing changes at runtime.

The same kind of tidying goes into other files. Context.ALARM_SERVICE replaces access through an instance. Generic lists replace raw ones and their casts. An always-true null check, a Serializable cast and single-use temporaries are removed. No tests need to change. A quick check that installing an app still posts the camera-permission notification is enough to confirm the behaviour is the same.